The loops in the firebolt right-click procedure cast plain integer literals to int, as in "(int) (36)" and "(int) (100)". The casts do nothing and make the loop bounds harder to read. The code should show its iteration counts as simple numbers, with behaviour unchanged.

FireboltRightClickEventProcedure has two counted loops. The first runs 36 times and steps rad_now by 10 degrees each pass, so it traces a circle of positions around X, Y, Z at distance dis. The second runs 100 times and moves positions outward along the entity's facing direction, with dis starting at 0. Both bounds are written as "(int) (36)" and "(int) (100)". These are already int literals, so the cast and the parentheses change nothing. They only add noise. I am writing the bounds as bare 36 and 100.

The compiled result is identical, so the iteration counts stay exactly 36 and 100. The "<" comparison and the index variables index0 and index1 are untouched. A new test would add little. At most I would check that the circle still takes 36 steps of 10 degrees and the ray still takes 100 steps. Other procedure files probably have the same cast pattern, and those need a look too.